Makeup, Hair colour and Retouch in the editor do not keep the photo's surface in step with the session. When Makeup or Hair colour opens, the surface should be set up on the session's current mask: lips for Makeup, even before any tool is taken, and hair for Hair colour, at the category's default value. After a mask is refined on its brush screen, the surface should pick up the refined mask, so the result matches what is saved. In Retouch, each stroke on the photo should be one undo step that applies the chosen brush. Tests should cover all of this.

Today the Makeup and Hair colour tests only check the session. After refineMask they assert that the session's lipsMask or mask is a new object holding the refined image. Nothing checks what the surface was given. On the view side, MakeupSurfaceManager.initMakeupTools takes a non-null firstTool, and MainSurfaceView stores it in makeupTools unconditionally. So the surface cannot be set up for makeup until a tool is taken. Coming back from the lips mask screen, nothing passes the edited lips mask (the clearPixel argument) to the surface. Hair colour has the same gap: initHairColorTools gets no call with the edited hair mask. Retouch strokes change the surface, but nothing turns them into history steps.

The fix sits in the view models. MakeupToolsViewModel gets an initSurface that builds an optional MakeupRenderTool from the active tool and calls initMakeupTools with the session's lipsMask image. The grid stays in gridHolder, so only the lips mask is new. HairColorToolsViewModel gets one that passes the session mask at the active value, or at provideDefaultOpacity(category) when no colour is taken. firstTool becomes nullable in the interface and in MainSurfaceView, with the map write guarded. I still need to check that BaseSurfaceView.applyMakeupGrid copes with a null tool. For Retouch, the surface reports stroke end through retouchStrokeListener. saveStroke then saves a MaskWithOpacityHistoryData whose after-state holds the surface's retouch mask, start image and brush layer, plus the applied tools with the brush added, and it reactivates the tool.

Edge cases matter here. Without a face mesh, the Makeup initSurface returns early and leaves the surface as it is. Without hair data, the default grid is a 1×1 bitmap. saveStroke returns if no tool is taken. It also relies on the surface's retouch bitmaps being present once a stroke ends, which is worth checking. The first step's before-state is an empty mask with no applied tools, so undoing it should leave nothing applied.

For the tests, reading MainSurfaceView's state does not help. GL work is queued with queueEvent and does nothing under Robolectric, so the real set-up never visibly lands. Instead I wrap the holder's manager with Kotlin interface delegation (`by surface`), override only the init method to record its arguments in setUps, and then forward the call. For Makeup I record the clearPixel bitmap and the first tool's type. For Hair colour I record the colorMap and the opacity. The wrapper has to replace the field in container.surfaceHolder before the category opens, because the view model probably picks up its surfaceManager when it is created. The Makeup helper still returns the real manager cast to MainSurfaceView, which the test uses later.

The Makeup test should pin two set-ups. On opening, setUps is exactly the session's lips mask paired with null. After refining, the last entry is the refined image paired with MakeupRenderType.LIPS. For Hair colour, the opening set-up is the session mask at the category default. After refining, it is the refined image at the taken colour's slider value as a Float. Checking the whole list on opening also catches extra set-ups happening too early.

The Retouch test should stroke the photo after both sliders have been set. It then waits until undo is enabled and the only applied tool is the second brush, waits a moment, and taps undo. It expects undo to be disabled, redo enabled and nothing applied. The stroke helper's comment should say it works on a brush category's surface as well as a mask screen's. The class comment should mention that the surface takes the refined mask.